Each account's Cells scope has no way to reach a Cells file server today. It takes no server address and no credentials, so any call that needs the Cells API has nothing to call with. The scope should talk to the Cells server set in the app's configuration, signed in with the same access token the account uses for its backend calls. Without this, Cells features cannot do real work.

CellsScope has an empty internal constructor and only hands out fresh use case instances. Nothing in it knows where the Cells server is or how to authorise against it. KaliumConfigs is also gaining a cellsBaseUrl, and UserSessionScope is gaining an AccountTokenStorage, so the session can give the Cells scope both pieces. I'll have the constructor take the nullable base URL and a function that returns the current access token, not the token value itself. That way the token is read when the client is built, and a token stored after the scope exists is still picked up. The NodeServiceApi is created lazily. A missing URL then fails only when something actually uses Cells, with a clear requireNotNull message, and does not break session setup. A null token leaves the client without a bearer token, and the server should reject those calls.

The lazy client reads the token once and then keeps it. A token refreshed later would not reach an api that is already built, and that probably needs attention later. UserSessionScope has to build CellsScope with kaliumConfigs.cellsBaseUrl and a lambda over accountTokens.accessToken(userId). A Robolectric test against a stub Cells server that expects "self-token" should create a "docs" collection through getSessionScope(SELF).cells.nodeServiceApi. It should assert a 200 status and check the returned path.